AffiliateRegisteredData is hard to read and maintain. Its serialization annotation, its equality checks and its missing-field error path all go through short, unclear names such as mv.i_2, b_2.H0 and f_2.Z0. Nobody can tell at a glance what they do. I want the class to use the standard kotlinx.serialization annotation and the ordinary Kotlin runtime helpers for equality and for reporting missing fields, in line with the other affiliate and bonus models. The class's behaviour should stay the same.

Right now the class carries an @mv.i_2 annotation where a serialization marker is expected. Its equals compares headImg, inviterId, registerTime, recharged and vip with b_2.H0, and it returns false on the first mismatch. The deserializing constructor checks seenMask against 31, the five low bits, one per field. If any bit is missing it calls f_2.Z0 with the mask, 31 and the serializer descriptor, followed by a throw null that should never run. From the way these helpers are used, they probably stand for the plugin's missing-field exception and a null-safe equality check. Their names say neither, and the class also drags in imports from unrelated packages such as app.navigation.tabs.

I am switching to @Serializable, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. The sibling classes AffiliateDetailData, AffiliateDetailParam and the bonus requests get the same treatment, so the models stay consistent. The other route would be to rename or wrap the aliases, but that keeps an extra layer of indirection for nothing. The real library calls read plainly, and they are what the serialization plugin expects. The v6.c_2 import stays, because its use lies outside this edit and still needs a separate look.

There are two edge cases. First, the fields are nullable Strings, a Boolean and an Integer, so the equality check has to treat two nulls as equal and null against a value as unequal; areEqual does this. Second, throwMissingFieldException must actually throw, which leaves throw null as dead code that only satisfies the compiler. Tests should pin down that equals holds for matching null and non-null fields and fails for any single difference. They should also check that input missing any one of the five keys raises a missing-field error, while explicit nulls for all five keys decode fine.